When signing declarations in the certificate step fails, the user gets no feedback. The error only goes to the log, and the wizard just sits there with no explanation. I'd like a visible error message naming the failure ("Nie udało się podpisać deklaracji: …"). On success, the summary label and the following wizard step should still appear as they do today, but they must be updated safely from the UI side. Separately, adding a file to the zip can leave that file open when writing the zip entry fails. Every file should be closed no matter what.

The signing routine calls createZip, then sets the statement label to "Spośród N plików, podpisano M plików" and calls setNextPanelBasedOnAppVersionConfig(basenameTemp). Any exception lands in a catch that only calls log.error(e). The class imports SwingWorker, and the sibling panels run their work in doInBackground. So this code probably runs on a worker thread, which means the label and the wizard's panel list are changed off the event thread. A failure leaves the user with a silent panel and nothing to act on.

I'll put the label update and the next-panel call together in one SwingUtilities.invokeAndWait. The worker then waits until the step exists before it finishes. That keeps today's ordering: the next panel is added only when createZip did not throw. invokeLater would not let anything that follows on the worker rely on the panel already being set. invokeAndWait can throw InterruptedException or InvocationTargetException, and the existing catch on Exception already covers both. In that catch I'll keep the logging and add an error dialog through invokeLater. The worker has no reason to block on a modal dialog, and the parent is null rather than a throwaway JFrame. The other panels are getting the same treatment with SwingUtilities, and PitWizardPanel with null parents, so this stays consistent with them.

In addToZipFile, the FileInputStream is closed only at the end. If putNextEntry throws, for example on a duplicate entry name, or a read or write fails, the handle leaks. Try-with-resources fixes that without changing the copy loop or closeEntry. A test should check three things. First, when createZip throws, an error dialog appears and no next panel is added. Second, on success the label shows the total and signed counts and the next step exists once the worker completes. Third, addToZipFile releases the input file when putNextEntry fails.